The contacts list screen does not build against the standard AndroidX libraries. It refers to classes and methods with short names whose meaning is unclear, in several places: the list divider, the search listener, and the "delete all" confirmation dialog. The search callback has the wrong signature. The toolbar up-arrow check uses the app's own id, so the arrow probably never leads back. The ad call also uses a name the ad helper no longer offers. The screen should compile and work as intended: dividers between rows, live search filtering, a working up arrow, and a non-cancellable delete confirmation with a title and a message.

Right now this activity sets up its contacts `SwipeMenuRecyclerView` with a `LinearLayoutManager` and an item decoration of type `l_2`. It attaches a `SearchView.l_2` as the query listener and builds the delete-all dialog through `androidx.appcompat.app.d_2.a_2`. It configures that dialog with calls named `b(...)` and `a(...)` and with a direct field write, `builder.a.l = false`. It is unclear what any of these names refer to. Code written against the published AndroidX API cannot rely on them, so I am moving each one to the public type it plainly means.

The divider becomes `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. That matches the vertical `LinearLayoutManager` and gives a line between contact rows. The dialog becomes `AlertDialog.Builder`, still with `R.style.MyDialogTheme`. The `b` call maps to `setTitle(R.string.delete_contact)`, the `a` call to `setMessage(R.string.delete_contact_warning)`, and the field write to `setCancelable(false)`. The existing `setPositiveButton` call already uses the public name, which confirms the builder is meant to be the AppCompat one. I prefer the public setters to reaching into builder internals, because those internals are exactly what breaks.

The search listener needs more than a rename. `SearchView.OnQueryTextListener.onQueryTextChange` returns a boolean, but the current override is `void`. I am changing the signature and returning `true` after `contactAdapter.notifyDataSetChanged()`, since the listener fully handles the text change itself. `onQueryTextSubmit` keeps returning `false`. The body still sets `isSearching = true` on every keystroke and lowercases the query with the default locale; I am not touching the filtering logic.

In `onOptionsItemSelected` the up-arrow test compares against `R.id.home`, the app's own resource id. The toolbar's navigation button reports `android.R.id.home`, so `onBackPressed()` probably never runs today. I am switching the comparison to the framework id. The handler's shape stays the same: the ids are tested with separate `if` statements rather than `else if`, and every path still ends in the superclass call.

The add-contact path calls `AdHelper.showPlusAd` with an `AdCallback`. Sibling activities are being moved onto `app.ads.AdCallback` at the same time, and I am calling `AdHelper.showPlusInterstitial` here instead. I still need to confirm that this is the helper's current method and that it calls `onComplete` the same way. That matters because the callback starts `AddEditContactDetailsActivity` with request 1601 after the loading dialog is shown. The other activities in this group use the same unclear names, such as `l_2` in the music screen, and are being aligned the same way. Any remaining references elsewhere still need a look.

A test should check four things. First, tapping the toolbar up arrow invokes `onBackPressed`. Second, typing into the search field filters the adapter, and `onQueryTextChange` reports the event as handled. Third, the delete-all dialog shows the title and warning and cannot be dismissed by back or an outside tap. Fourth, the recycler view carries a vertical divider decoration. It is also worth confirming that `refreshContacts` still runs only after `emptyView` and `contactsRecyclerView` are assigned, as the comment requires.